The editor test is unreliable and noisy. While it waits for the editor to open a screen, it only drains tasks that are already due on the main looper. It never lets the looper's clock advance, so delayed posts never run. It also prints debug output. The cancel-dialog check should also let pending main-looper work settle before asserting. The goal is a deterministic, quiet test.

Right now `nextStarted` loops up to 300 times. Each pass calls `idle()` on the shadowed main looper, checks `getNextStartedActivity`, and sleeps 20 ms so background threads can post back. `idle()` only runs tasks that are due now. If the editor posts anything with a delay, the paused clock never reaches it, so the helper can give up falsely. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves along with the real sleep. That lets me cut the loop to 100 passes. Simply raising the iteration count wouldn't help, because the looper clock still wouldn't move.

In the back-press test, I'll add an `idle()` after clicking the negative button. That way any dismissal work posted to the looper has run before I assert that the dialog is hidden and the editor isn't finishing. I'll also remove the temporary `System.out.println` and assert `nextStarted()` is null directly. That assertion now waits longer in looper time, so it pins down that cancelling really starts no screen, even after delayed posts. I should probably also check whether other tests still need the timing.